Calling InsetsHelper.setupTouchDelegate more than once on the same parent, as happens when a view is rebound, leaves every earlier layout listener attached. Each one keeps re-running with its own old children and inset. Only the most recent setup should take effect after each layout.

Right now setupTouchDelegate builds a fresh OnLayoutChangeListener, adds it to the parent, and never removes it. A second call adds another listener. On every layout all of them fire, each calling update with the children and inset it captured. Update probably installs the touch delegate on the parent, so the order listeners fire in decides whether stale children win over the current ones. The listeners also pile up over time. I need to remember the last listener per parent and remove it before adding the new one.

I'll keep a static WeakHashMap from parent to a WeakReference of its listener. The key must be weak so detached parents can be collected. The value must also be weak: the listener lambda captures parent, so a strong value would keep the key alive forever. The parent's own listener list keeps the current listener strongly reachable. A view tag would also work, but it needs an id resource. WeakHashMap isn't synchronized, which should be fine if this is only called on the main thread, as view code normally is. A test should call setup twice with different children, trigger a layout, and check that only the second set of children is expanded.